Many screens that extend the base sliding activity call its helpers by other names: showing a toast from a resource or a string, error and success messages, alerts, loading text, analytics events, animated start-for-result, image sharing, titles, and opening a movie or topic. The base activity does not offer those names today, so those calls do not resolve. The base should accept them and behave exactly as its existing helpers do.

Today the base activity exposes showToast (by resource, and by string with a duration), showMessageAsync, showDialogText, showLoading, trackingEventRes, startActivityForResultWith, shareBitmapFacebook, setTitle, playMovie, openValtelixTopicList and openValtelixTopicBanner. The screens built on it expect names like showToastRes, showError, showAlert and openMovieDetail instead. I add thin public methods at the end of the class that forward straight to the existing helpers. Renaming the existing helpers would break the code that already calls them. Editing every screen is a wider, riskier sweep, so one forwarding layer in the base is the smallest fix. ChatActivity gets its own aliases of this kind for its drawers, dialogs and thread refresh.

I keep defaults explicit. The string-based toast, error and success-async variants all pass Toast.LENGTH_SHORT. showAlert keeps the argument order of showDialogText, message first and title second. showLoadingText keeps title first and message second, matching showLoading. shareImage goes specifically to the Facebook bitmap share. The Movie, Topic, Bitmap and Intent types, plus the Toast import, probably need checking in this file's imports. A test should check that each alias reaches its target with the same arguments, in the same order. showToastText and showError should produce a short toast.